In the weekly schedule list, a row whose morning or afternoon times are absent from the server data (null, not empty strings) shows the wrong thing. A row with only afternoon hours, or only morning hours, ends up with a blank time line instead of its one filled slot. Absent times should be treated the same as empty ones: such a row should show just the filled slot ("上午 …" or "下午 …"), and the word "null" should never appear in the time text. Doctors rely on this line to see when they are scheduled.

In onBindViewHolder the time line is built by concatenating each slot's start and end getters and asking TextUtils.isEmpty whether the result is empty. That works when the server sends empty strings, but when a field is absent the getter returns null, and Java string concatenation turns null into the text "null". So a slot with both times null becomes "nullnull", which is not empty, and the code treats that slot as filled.

Tracing the cases shows how it goes wrong. For an afternoon-only row with null morning fields, the morning check fails, so we go to the else branch. The afternoon concatenation is not empty, so we reach the check that needs all four parts non-empty individually. The morning parts are null, so that check fails and nothing is appended. A morning-only row with null afternoon fields fails the same way. Both rows end up with a blank time line. Wherever a null part does get appended, it would print as "null".

My fix is to read the four getters once into locals at the top, mapping null to "". I then use those locals everywhere: in the emptiness checks and in the text that gets appended. This keeps the existing branch structure untouched and corrects both the decision and the display in one place. Name and place already use the same null-to-"" guard, so this matches the file's style. I could instead make the bean getters return "" for null. But the bean is shared, and other code might depend on seeing null; that would need a separate look. Keeping the fix local to this adapter is the smaller step.

After the change, an afternoon-only row shows "下午" with its range, and a morning-only row shows "上午" with its range. A row with all four times still gets the combined text. A row with no times at all leaves the builder empty, which by the existing comment clears stale text on a recycled row. Partially filled cases keep their current branch logic. The difference is that an absent part now renders as nothing rather than "null".

For the test, I bind an adapter over two rows: one with only afternoon_start/afternoon_end set, and one with only morning_start/morning_end set, with the other fields left null. I then assert that each row's time text is exactly "下午 13:30-17:00" and "上午 08:30-12:00", and that neither contains "null". I put the afternoon row first so binding order is covered as well.